When a gift is sent from the send-gift dialog, only a single-count "multi"-animation gift is reported to the listener. Every other gift (other animation types, or counts above one) is never passed on after sending. All sent gifts should reach the listener so they show up and are handled.

In sendAfter, setBalance runs for every send. The call to listener.onSendGiftMsg sits inside the branch that checks for a "multi" animType with info.number equal to 1. That branch also stores pendingMsg and starts the CountDownHelper combo countdown. So any gift outside that case updates the balance and then disappears as far as the listener knows. The mistake is scoping: the listener call was nested along with the combo-specific setup.

I'm moving listener.onSendGiftMsg out of the branch so it runs unconditionally after setBalance. pendingMsg and the countdown stay gated, because only single-count multi gifts combo. I'm also rewording the comment to match. Other code may have compensated for the missing notifications and could now report some gifts twice, so that probably needs a look. A test should check that the listener fires exactly once for a non-multi gift, for a multi gift with a count above one, and for a single-count multi gift. It should also check that only the last of these starts the countdown.